In ItemsDisplayActivity, the background task that loads items for the current city and category is named GetCategories. The method that fills the list views is named populateSpinner. The task does not load categories, and there is no spinner on this screen. The same copied names appear in several other activities. The names should describe what the code actually does, so readers are not misled about this screen's data flow.

ItemsDisplayActivity sets up educationList, P_PersonList, HospitalList and the other lists in onCreate, then starts an AsyncTask. That task's doInBackground fetches items for the current city and category and appends them to those lists. Its onPostExecute dismisses the dialog and calls a method that builds one adapter per item kind, binds each adapter to its list view and attaches click listeners. The task class is called GetCategories and the method is called populateSpinner, but neither name fits. The names were probably carried over from code that did load categories into a spinner. They now mislead anyone reading the comments that explain when the lists are safe to read.

I will rename GetCategories to GetItems and populateSpinner to populateLists. That covers the declaration, the execute call in onCreate, the call in onPostExecute and the comments that mention either name. This is a pure rename with no change in behaviour. The task is still stored in task and still started in onCreate, and the lists are still created before it starts. The same problem exists in the search results screen, SubCatActivity, ItemsKeypersonDetailActivity, ItemsDetailsActivity and HomeFragment, so I will give each of those a name that fits its own data rather than one shared generic name. Both are private, so nothing outside the file refers to them. A compile plus a quick check that the screen still fills and its clicks still work is enough.